The suspend-block classes, such as the ExpandedEffect auto-hide effect, are still written against the SuspendBlock base and the Resumable continuation type. The rest of the code base now uses SuspendLambda and Continuation. These classes should move onto those names too. Until they do, the effects and the code that launches them use mismatched types.

ExpandedEffect extends SuspendBlock and implements Combiner. Its constructor takes a MutableState, a Resumable continuation and a tag byte, and passes arity 2 and the continuation to super. combine casts its second argument to Resumable, calls create, and runs invokeSuspend with Unit.INSTANCE. create returns a new Resumable built from the same expanded state and tag. The behaviour itself is sound: tag 0 keys on chart type and row state, tag 1 keys on the slate inputs, and HIDE_DELAY_MS stays at 4000. Only the type names are out of step with the rest of the project.

I am renaming rather than adding adapters or keeping both names, because the same rename is landing across EffectLambda, TimeEffect, ContinuationCreator, DragLoop, StopRowScrollEffect and ObserverCoroutine. A bridge would leave two names for one concept. In this class I swap the superclass to SuspendLambda and replace every Resumable with Continuation: the constructor parameter, the cast in combine, and create's parameter and return type. The fields, the label and invokeSuspend stay as they are. Probably any remaining reference to SuspendBlock or Resumable elsewhere still needs a look. A test should check that combine still builds a fresh ExpandedEffect carrying the same expanded state and tag, and that it runs the effect body.